Tests that share the base test class leak state into each other through static fields. FileProvider remembers folders from an earlier test's storage, and the bottom-bar screens keep their isRunning flags from earlier tests. Whether a test passes then depends on which tests ran before it. Every test should start as if the app were a fresh process.

The base class's setup starts a stub server, fetches the App from RuntimeEnvironment and stores the server URL in the session handler. It never resets statics, and static fields survive between tests in the sandbox. FileProvider keeps the roots it resolved in a static cache, sCache, so a later test with its own storage gets an earlier test's folders. I'll clear that map by reflection at the end of setup, because the support library offers no public reset.

The bottom-bar screens (MainActivity, ReportsActivity, AlertNotificationBroadcastActivity, UserVisitActivity, PlanActivity, PendingTaskActivity in com.garvitro.prx.activity) each have a static isRunning flag. That flag probably decides whether tapping the bar starts a new screen. I'll reset all six to false in a separate @Before method, looking the fields up by name with reflection. If a class is renamed or loses the field, the lookup fails loudly, which I prefer to a silent skip. MessagesTest already resets the alert screen's flag, and that stays harmless. The new reports and plans tests, which tap the bar and check which screen starts, should pass in any order.